The view models launch their network coroutines through one shared helper, but call it in several styles: some pass the scope as the first argument, others call it on the scope with a trailing lambda, and optional arguments go by different names. Every call site should use one consistent form.

Here `getData_2` calls `mLaunch(viewModelScope, { ... })`. In other view models the same helper is called as `viewModelScope.mLaunch { ... }`, and `launchUi`, `complete` and `loading` appear as named arguments. I am settling on one shape: call the helper on the scope, with the block passed inside the parentheses as the first argument. The optional arguments then get consistent names, `onFinally` and `loadingState`. A trailing lambda would read well for the simple cases. But `CouponViewModel` and `ProcessEditViewModel` pass extra arguments after the block, so keeping the block in parentheses everywhere gives one form. Every caller in the project has to move together, including files I have not touched yet.

In the loop over `data.value` that looks for the entry with `now`, I add an explicit cast of each element to `HomeBean.ChildTimeTableVo` before reading `now`. I do not know why the element type no longer resolves to that class there. Behaviour should stay the same. The request still runs in `viewModelScope` and `setData` still receives the list. `finishPosition` is set to the first index whose `now` is true and keeps its old value if none is. A test should pin down that first-match index and the unchanged value when no item matches.